Several pager adapters, including TagPagerAdapter, extend and import a class named only `l` from androidx.fragment.app. The name is unreadable and probably no longer resolves. They should extend the library's fragment pager adapter by its real name, so the code compiles and the intent is clear.

TagPagerAdapter builds one AccompanyFragment per tag and uses the tag names as page titles. It extends a superclass imported as androidx.fragment.app.l, and that name says nothing about what it is. The same `l` sits under ProfilePagerAdapter, which calls it as l(fm, 1), and under OrderTabAdapter, which calls it as l(fm, behavior). From that constructor shape and the getItem overrides it is probably FragmentPagerAdapter. So I name FragmentPagerAdapter directly in the import and the extends clause. Touching only the name keeps the page count, titles and fragment creation as they are.

The remaining adapters that import `l` likely need the same rename, and I should search the project for them. I also need to check that TagPagerAdapter's constructor call to super and its getItem and getCount overrides still match FragmentPagerAdapter's signatures. If it uses the FragmentManager-only constructor, that form is deprecated in favour of passing a behavior. A test should confirm that the adapter builds, returns one fragment per tag, and gives the tag name as the title for each position.